The VIP auth tests (ship owner, trucker, cargo owner) each wait for a picked photo to reach the stub server with the same inline wait-and-assert on its stored file, and the new bind-ship test needs this several times. Tests that wait for an upload should make one readable call per photo, so the wait behaves the same everywhere and the step is easy to follow.

In ShipOwnerAuthTest, after each pickPhoto the test runs assertTrue(Wait.until(() -> stored(server, "cert.png") != null, 5000)), and again for "licence.png". TruckerAuthTest and CargoOwnerAuthTest repeat the same form. BindShipTest uploads two certificate photos per flow, so it would add more copies. Each copy repeats the timeout and the non-null check on stored, and if one copy later gets a different timeout or condition, the tests quietly stop agreeing on what "uploaded" means.

I'll add a helper to VipScreens next to stored and pickPhoto. It takes the server and a file name and asserts that the file turns up within the same 5000 ms window. Each call site becomes uploaded(server, "cert.png") or the matching file name. I'm not folding the wait into pickPhoto itself. Some callers pick a photo and then check validation toasts, and the stored key is still needed afterwards, for example in BindShipTest's assertion on secondCertificateImg, so stored stays a separate accessor. The static import of uploaded goes into each test, and the stored and assertTrue imports stay because other assertions still use them. The helper must fail the test, not just return false, so that a missing upload is reported at that step rather than as a later, confusing failure on submit.